The rules test walks three seats through a round and checks coins, seat scores and statistics, but never exercises the bonus coin. A regression where crossing the threshold stops awarding it, or loses the leftover count, would go unnoticed.

The first round of the three-seat test (rocket then spring, landlord holding only the two jokers) already asserts that `canvas.coins` ends at 10, along with the seats' `frameY` values and `stat(1)`/`stat(2)`. Nothing looks at `canvas.bonusCoins` or `canvas.maxCount`, and a fresh game probably starts the counter far from any threshold. Playing enough rounds to reach it would be slow and fragile. Instead, I seed `canvas.maxCount` to 95 right after the bid is settled (`rawType` is 3) and before the landlord's hand is rigged. That way the round's earnings push it over the edge.

After the result screen I expect `bonusCoins` to be 1 and `maxCount` to be 5. That pins down the carry-over and not just the award. The 95→5 step together with the 10 coins suggests a wrap at 100, but I should confirm the canvas logic before relying on that reading. I keep the existing coin assertion so a single bonus doesn't change the plain coin total, and I update the class comment to mention bonus coins.